ProductAdapter11 does not correctly implement the Adapter serialization contract. Its Object-typed entry point has the wrong name and does not declare IOException. Serializing a BuyBoxProductsQuery.Product through the generic Adapter interface should reach the typed writer reliably.

Right now the class marks `write(JsonWriter, CustomScalarAdapters, Object)` with @Override. It casts to BuyBoxProductsQuery.Product and calls a typed `toJson` overload that declares IOException. The other adapters I'm touching show that the Object-typed override in this interface is `toJson(..., Object)`, which declares IOException in most of them. So this `write` probably overrides nothing, and the required method stays unimplemented. It also calls a throwing method without declaring IOException, so the class probably doesn't compile as it stands.

My fix is to make the Object-typed `toJson` the override and declare IOException on it. I'll rename the typed helper to `write`. Keeping a typed `toJson` overload next to the Object one would still resolve through the cast, but having two methods with the same name is confusing. It is also the pattern I'm removing from the sibling adapters, whose typed helpers are moving to `write` or `writeValue`. The typed method's null checks stay as they are. A test should serialize a Product through an Adapter reference and check that the expected JSON is written. It should also check that a null value still fails the not-null check.